MyRedPackageActivity still calls MyRedPackageDialog through setOnViewClickListener and setInfo. The dialog's methods for these are now called setOptionListener and updateInfo, so the activity no longer matches and has to follow. The red package dialog must behave exactly as it does now.

Right now the activity builds MyRedPackageDialog only once, when the field is null. At that point it attaches a listener that routes by getRedType(), with cases such as "1". On every tap it then pushes the new info into the dialog and shows it. The dialog's methods for registering the click callback and replacing the info probably go by setOptionListener and updateInfo now. Other screens look consistent with that naming too: ShopSubsidyHintDialog is given setOptionListener. So the two call sites here should take the new names.

This is only a rename. I keep the lazy construction and the lambda's routing body unchanged, and I keep updateInfo running before every show(), so a reused dialog still shows fresh data. I should check that updateInfo behaves exactly as setInfo did, and whether other callers of this dialog need the same update. A quick manual check is enough: open two different red packages in a row and confirm the second shows its own info and routes by its own type.